Opening an article whose page address has no channel or content id breaks the discussion features. Opening the comment menu can fail, and picking a mood or sending a comment dereferences a missing id. Such pages should still open the comment menu without errors, and mood votes and comments should quietly do nothing, since there is no content to attach them to.

Right now getCurNewsContent passes buildDiscussUrl's result straight into discussCache.get. A url with no content id probably yields a null key, and the cache may reject it. submitMood and the comment-sending path both call getChannelIdAndContentId and then read channelIdAndContentId[1] without a check. That array can be null, or its content-id slot can be null, for such a url. In the comment path the value only goes into a string concatenation, so it would send "null" as the contentid. In the mood path it goes into the builder. The menu dialog also assumes its NewsContent is present before it reads discussMood.

My plan is to guard at the entry points instead of making the helpers return sentinels. getCurNewsContent returns null when the url is null. submitMood and the comment submission return early when the array or its content-id slot is null. I'm checking the content-id slot specifically because a channel id alone gives nothing to vote on. The same three guards go into NewsContentFragment. MenuDialogFragment must accept a null NewsContent and leave the mood labels as they are. A test should open an article whose url has only an unrelated id, open the comment menu, tap a mood, and assert that the indexSetDiscussMood.do request count stays the same.